When a track's info arrives, the info dialog should show that track's title, artist, album, year and description, opened at the top. It should not carry a scroll position or leftover state from an earlier track. Any pending metadata fetch should also be cleared, the same way the shared path clears it.

Right now onTrackInfo removes dialog 3 and calls clearTrackInfo. It then assigns the trackInfo fields, pushes them into views with bindTrackInfo, sets showingTrackInfo, calls refreshTrackInfoUi and only then shows dialog 2. Binding before showDialog depends on the dialog's views already existing, and nothing resets the scroll position. The fallback Runnable has the same pattern, and there refreshTrackInfoUi even runs before the fields are assigned. showTrackInfo in the activity already clears the bookkeeping directly, by nulling metadataTask and trackInfoItem.

I'll follow that model. I null metadataTask and trackInfoItem here instead of calling clearTrackInfo, which probably did more. I set only the fields, reset the scroll value to 0, and let dialog 2 fill itself from the fields when it is shown. The fallback Runnable needs the same edit. I still need to check that the dialog's prepare step actually reads these fields and the scroll value. A test should open info for two tracks in a row and check that the second opens at the top with its own values, including when info is null.